OptionalIntMessage can be serialized but not parsed, and it sits on its own message base class rather than the standard protobuf nano runtime. It should work with the nano library's helpers, so a message can be encoded and decoded back with unset fields left null.

Today OptionalIntMessage extends ExtendableMessage, writes through CodedOutput and reports its size via computeSize. The test sizes a byte array by hand and calls writeTo. There is no read path at all. Moving the class onto ExtendableMessageNano means renaming the overrides to computeSerializedSize and writeTo with CodedOutputByteBufferNano, and using unknownFieldData. I also need a mergeFrom loop that maps tags 8, 16 and 24 to the three fields. It returns on tag 0 and hands anything else to storeUnknownField, stopping if that returns false. The nano helpers MessageNano.toByteArray and mergeFrom then replace the hand-sized buffer, instead of keeping a custom output wrapper.

The test keeps pinning the exact wire bytes 08 01 18 AC 02. That includes the two-byte varint for 300 and the absence of field 2. It should also decode those bytes and check that firstValue is 1, thirdValue is 300 and secondValue stays null, proving the null-skipping round-trips. Other users of the old base classes probably need a look.